Leave recorded in the older timesheet format has no check that the app reports it correctly. A 12-hour leave day should show as "12 hrs" on its day row and count fully toward the weekly total. Otherwise longer leave from old data could quietly be miscounted.

The existing tests in TimesheetsTest cover leave in the current format, such as the 4-hour Thursday leave case, but nothing exercises older stored data. In the older layout a leave day is probably stored as a day's break duration with a timezone of -1 acting as a leave marker. That is an inference from the fields the new scenario writes, and the reading code still needs a look to confirm it. A full 12-hour value is a useful edge. If the old-format path treated the value as an ordinary break, subtracted it, or clamped it to a normal working day, the totals would come out wrong without any error.

I only need a test for this, so no production code changes. The test writes a valid subscription and computes the current ISO year and week for seedUser0001. It then stores day4Breaks as 12 × 3600 seconds with day4Timezone at -1. It asserts that the hours cell of row 3 in the list reads "12 hrs" and that the total in row 7 is "12". Because the test uses today's week, it stays tied to the view the user actually sees.